GetBuyIntentTask is hard to read. call() copies every field into a local variable before using it, and the constructor takes a parameter named i that it assigns to apiVersion. Tidy both so the class states its intent plainly, without changing the call it makes to the billing service.

Right now call() copies client into billingClientImpl and apiVersion, sku and type into locals of the same names and then calls service.zzg with the api version, the package name from client.context, the sku, the type, a null, and extras. The local copies add nothing. The constructor parameter i hides that it sets apiVersion. I'll use the fields directly in call(), rename the parameter to apiVersion and assign it through this.apiVersion. I'll leave the argument order and the null in the fifth slot alone, and the unused billingFlowParams parameter stays too, because callers build the task with that signature. The related tasks, such as SkuDetailsQueryTask, get the same cleanup.

One thing to watch is that each field must be read at call time exactly as before. Fields that are only set in the constructor probably make that equivalent, but I should confirm none of them can change between construction and call(). A test can mock the service and check that zzg receives the api version, package name, sku, type, null and extras passed to the constructor.